On the image-selection screen, the items in the top strip show up empty. A type 2 item reveals its text view but never puts the item's title in it, and every other item reveals its image view but never loads a picture into it. Each item should show its own title or its own picture, so that users can tell the entries apart.

In getView of TbWordSelectionOfImagesTopAdapter, the branch on resultbacklist.get(i).getType() == 2 only toggles visibility and the background drawable. The text view and the image view are made visible, but they are never filled. Because views are recycled through the holder, a reused row could also keep stale content from an earlier item. ResultBack already has getTitle() and getPicture(), so the data is there. The adapter just never binds it.

In the type 2 branch I'll call setText with the title. In the other branch I'll load the picture URL into the image view with FinalBitmap.create(mContext).display(...). FinalBitmap handles the asynchronous download and caching, so I won't write my own fetch. I still need to check that afinal is a project dependency, and that calling create per row is fine rather than holding one instance; it probably is, but it's worth a look. A null title or picture is still a possible edge case. A test should confirm that a type 2 item shows its title, that other types request their picture URL, and that recycled rows switch correctly between the two modes.